In DatePickerClickListener's onClick switch, the loops over the picker's positive and negative button listeners use the iterator names iterator0 and iterator1. These names say nothing about what is being walked. Readers should see at once which listener set each branch notifies, with no change in behaviour.

In action 0, the switch walks picker.v0, casts each element to MaterialPickerOnPositiveButtonClickListener and passes it picker.getSelection(), then calls dismiss. In action 1 it walks picker.w0, casts each element to View.OnClickListener and calls onClick with the clicked view, then dismisses. The loop variables iterator0 and iterator1 only echo the case numbers. The casts and comments are the only clues to what each collection holds. I also can't rename v0 and w0 from this class, since those names belong to the picker and other code probably refers to them.

So I'll rename the locals to positiveListeners and negativeListeners. Action 0 notifies the positive-button listener type. For action 1 the element type is View.OnClickListener, so "negative" is inferred from the comment about the two button kinds. These are local variables, so nothing outside this method has to change. The raw Iterator type and the casts stay as they are, which keeps this a pure rename. No new test is needed. Any existing click tests should still pass unchanged.